The midlet's command handling passes bare numbers such as 4095, 2056, 4, 3072, 4100 and 0 to the game logic, and its cancel switch matches on those same numbers. Working out what each one means requires cross-referencing other code. Two of the shared command names are also misleading: the code sent for High Scores is named as if it meant Options, and the code sent when starting a new game from the pause menu is named "select". I want the midlet and the high-score screen to refer to every command by a name that matches what it does. Behaviour must stay exactly the same.

Right now `MainMidlet` talks to `gameLogic.handleCommand` with literals. The destroy path sends 4095. The pause-menu new game sends 2056. High Scores sends 4, Exit with a non-zero score sends 3072, and leaving the options screen sends 4100. The confirm command sends 0. The `cancelCmd` branch then switches on `gameLogic.lastCommand` with `case 2056`, `case 3072` and `case 4100`, and the comments around it have to explain the numbers in prose. The shared constants interface already has names for most of these values, and `MainMidlet` implements `GameConstants`. The literals are therefore just an inconsistency. Because of it, the midlet and `HighScoreCanvas` describe the same protocol in two different vocabularies.

The bigger problem is that two of the existing names are wrong. The value 4 is called `COMMAND_OPTIONS`, but the midlet's Options entry, case 3, never sends it. Only High Scores does, in case 2. `HighScoreCanvas` uses that value to decide whether to show the return command and to put itself on screen. The value 2056 is called `COMMAND_SELECT`, but it is only sent when `selectPauseCmd` starts a new game. `HighScoreCanvas` uses it to offer `okStartCmd`. If I swapped the midlet over to those names as they stand, the misleading labels would spread. So I will rename the two constants to `COMMAND_HIGH_SCORES` and `COMMAND_NEW_GAME`. I won't add second aliases for the same values, because two names for one number makes the `lastCommand ==` comparisons harder to trust. For the other literals I will use the names the interface already provides: `COMMAND_SAVE_SCORE`, `COMMAND_QUIT`, `COMMAND_RETURN` and `COMMAND_ENTER_NAME`.

The numeric values must not change, and I keep every constant's value as it is. The high-score logic tests bit 0x800. 2056 is 0x808 and 3072 is 0xC00, so both carry that bit, while 4100 is 0x1004 and does not. According to the comment on 4095, that value is 0xFFF and also carries the bit, but `handleCommand` returns for it before the test. Switch case labels must be compile-time constants. Static final ints in an interface qualify, so the cancel switch can use the names directly.

The rename also touches `HighScoreCanvas`, where three comparisons use the old names. It touches the comment there that explains which commands skip the name-entry form, and the comment on the bit test in `GameConstants`. I also need to search the rest of the project for `COMMAND_OPTIONS` and `COMMAND_SELECT`. Any other user would stop compiling, and that failure is actually useful for finding them. I will rewrite the cancel-branch comments in the midlet to refer to commands by name rather than by number.

Since this is meant to be a pure renaming, a test should pin down that behaviour is unchanged. After a pause-menu new game, cancel should go to the tip screen or the game screen under the same `tipCount` and `savedCount` conditions. After Exit with a score, cancel should save records and destroy the app. After leaving options, cancel should return to the main menu. Opening High Scores should still show `returnCmd`, and a new game that earns no place should still skip the form.